TMDB cards on the home screen sometimes show the wrong titles. When a card is reused for an item that has no original title, or no localized title, the card keeps the text from whatever item it showed before. Users then see, for example, a Chinese title paired with another film's English title. Each card should show only its own item's titles, and a missing title should appear blank. A regression test in the home screen tests should guard this.

In TmdbMediaPresenter's bind step, the localized title from getTitle goes into description, and the original title from getOriginal_title goes into descriptionEn. Each is written only when TextUtils.isEmpty says it is non-empty. The comment next to it already admits the flaw: an empty title leaves the text view unchanged. Leanback reuses view holders, so a holder first bound to an item with both titles keeps the old English text after it is rebound to an item that has only a Chinese title. That is the bug.

The fix is to write an empty string in the else branch for both fields, so every bind sets both text views. I prefer this to resetting views in onUnbindViewHolder. Binding that always writes every field is more robust, and it does not rely on unbind being called in every recycling path. I also update the comment to describe the new behaviour. The definition label is already forced to GONE on each bind and needs no change. The poster load probably deserves a look for the same reuse issue, but the reported symptom is about the titles.

The test belongs in HomeTest. It creates a TmdbMediaPresenter and builds a holder against a plain FrameLayout parent from the Robolectric application. It binds a Multi parsed with Gson from JSON that has both title and original_title, then rebinds the same holder with a Multi that has only a title. It then checks that description shows the second title and that descriptionEn is empty. This needs new imports for FrameLayout, Presenter, Multi, TmdbMediaPresenter and Gson. The test reads description and descriptionEn from the presenter's ViewHolder, so those fields must be reachable from the test.